The splash screen writes its log messages under a meaningless placeholder tag and, for network errors, under the login screen's tag. This makes it hard to filter logcat by screen. Every splash log entry should carry one tag that clearly identifies the splash screen.

Right now `Splash` logs the parsed `AccessTokenResponse` under the literal tag "aaaaaaa". In the Volley error callback, after dismissing the progress dialog and showing the network alert, it logs the `volleyError` under "Login". That tag was probably copied from `LoginActivity`. Anyone filtering on "Login" gets splash errors mixed in with real login output, and filtering on the splash screen misses both entries. The same cleanup is going through `LoginActivity` and `CommonAPIs`, where the placeholders become "Login" and "CommonAPIs", so each class ends up with its own name.

For `Splash` I'll use the class's `TAG` constant rather than typing another string literal, so the tag lives in one place. I need to confirm that `TAG` is declared in `Splash` and holds a sensible value. Only the tags change; the message text and the surrounding control flow stay as they are. There is nothing meaningful to unit test here. A quick run with logcat filtered on the splash tag should show both entries.